When a CRN URL is opened through the URL plugin, the JavaScript caller never learns whether the container actually started, because its callback is not invoked. The caller should receive a true/false result reflecting what the container start reported, so it can react to a failure.

Right now, for a CRN URL, the plugin calls Bus.callData with "reactnative/START_CRN_CONTAINER" and, if the result is non-null, computes handleResult as just `result instanceof Boolean`. That value is then dropped and the callback is left untouched. So the computed value is wrong, since any Boolean counts as success, even false. It is also unused, and the JS side probably waits on a callback that never fires on this path.

I will make handleResult require both that the result is a Boolean and that its value is true. Then I will invoke the callback with it, guarding against a null callback. I keep the existing non-null check on result. A null result still skips the callback, and I leave that alone for now, though it may deserve a look. A test should cover three cases. A Boolean true result gives a callback with true. A Boolean false or a non-Boolean result gives a callback with false. A null callback does not throw.